When several labels are chosen in the expo programme filter, a programme item that carries more than one of the chosen labels shows up repeatedly in the list. Each item should be listed once, however many of the selected labels it matches, so the programme list stays accurate.

In ExpoProgramItemsFragment, the loop over items of type 0 or 3 splits each item's labels string on commas. For every label it records the id in uniqueLabels, and when that id is in selectedLabels it appends the item to fullList. An item tagged with two selected labels is therefore appended twice. The smallest fix is to skip the append when fullList already contains the item. That keeps uniqueLabels collection intact, because the loop still visits every label. I could break out of the inner loop after the first match instead, but that would also stop the remaining labels from reaching uniqueLabels. I'm assuming contains relies on the item being the same instance within this list, which holds for this single pass.

The existing test compared the item count and the raw labels string "21". I'll check the rendered row instead: the EventViewHolder's labelsTextView should read "AI, Planning" for item 406. Then the test selects Planning as well through the labels dialog and asserts that exactly 2 items appear, 406 once and 407.